The plugin sources produce a stream of compiler and lint warnings about redundant code. These include `new Integer(...)` and `new Boolean(...)` wrapper constructors, which are deprecated in newer JDKs. There are also casts to a type the value already has, and a throwaway local that only exists to pass null. This noise hides real warnings and makes builds on current toolchains complain. The sources should build without these warnings, and runtime behaviour should stay exactly as it is today.

In SFTPclient, the JSch logger fills its `name` map in `initNames()` by wrapping the level constants in `new Integer(...)`. `log()` then looks up `name.get(new Integer(level))`. The boxing constructors are deprecated. A lookup by a freshly allocated Integer already works through equals/hashCode, so autoboxing `DEBUG`, `INFO` and the rest directly gives the same keys and the same lookups. In the dialog styling, the `titleDivider` result of `findViewById` is cast to `View`, which is its type already, so the cast is just noise. The connect path declares `UserInfo ui=null` only to call `session.setUserInfo(ui)`. Passing null directly does the same thing and lets the `UserInfo` import go.

I'm keeping each edit strictly equivalent rather than reworking the logic. I won't touch whether a user info object should be set at all, and I won't change the map into an array indexed by level. Each of those would change behaviour or widen review scope. One thing to check is `setUserInfo(null)`: if JSch ever had overloads, a bare null could become ambiguous. `Session` probably has a single `setUserInfo(UserInfo)`, so it should still resolve. The `TextView` casts on `alertTitle` and the message view stay, because they narrow the type.

The same cleanup applies in sibling plugins. DropBox drops a `(Bundle)` cast on an object that is already a Bundle, and uses a `1.5f` literal. ToolTips switches `Boolean` local variables and the `CreateToolTip` parameter to primitive `boolean`, and drops `.booleanValue()`. The builder methods there probably take primitives, which is worth confirming. For tests, log output should still prefix each line with the same level names, including for an unknown level. SSH connect behaviour should be unchanged.